The suspend state classes for the streaming path in HttpModelProvider no longer match the methods they resume or the types they hold. StateContinuation still re-enters streamResponse and stores a ResponseCollector. Bring these classes in line with the current streaming code so the resumption path is consistent.

StateContinuation keeps the resumed value in result. It sets the top bit of signBits and calls owner.streamResponse with this continuation as the only non-null argument. The context field is typed as ResponseCollector, and the class extends SuspendContinuation. The streaming functions in HttpModelProvider are FlowCollector<StreamChunk> extensions that work on a StreamState. So the receiver held here should be a FlowCollector, and re-entry should go to streamCompletion. That is the method this continuation belongs to. The sibling state class RetryContinuation, for emitChunk, extends Continuation2, so this one should too, for consistency.

I'm keeping the invokeSuspend logic as it is: store the result, OR in Integer.MIN_VALUE, and call with three nulls plus this. I'm only changing the target name and the comment that mentions it. I still need to check that streamCompletion takes exactly four parameters with the continuation last, and that it reads the top bit of signBits to tell a resumption from a fresh call. A test should resume this continuation and check that streamCompletion picks up from the stored state instead of starting over.